The naming in the championship filter adapter and the shared preferences helpers is confusing. In the filter adapter the championship list is called a "filter item" list, and the constructor's working list is labelled as temporary. The preference helpers use parameter names such as stringId, value and lastHomeRequest for what are really keys and default values, and one getter is misspelled. A few other utilities use capitalised or misspelled names too. We want names that say what each thing holds, with no change to behaviour, so the code is easier to read and maintain.

The adapter's field mFilterItem holds the list of Campeonato objects, and the constructor parameter filterItem is that same list. The constructor adds each championship to tempFilterItem after it sets isActive from the "filter-" plus id preference, which defaults to false. onBindViewHolder, the checked-change listener and getItemCount all read from mFilterItem. Nothing here is wrong at runtime. The names just describe the data as generic filter entries rather than championships, and "temp" hides that this list is the one the adapter keeps. I'll rename the field to mCampeonatos, the parameter to campeonatos and the local list to campeonatosLidos, since it holds the championships with their saved state read in.

I'm keeping this a pure rename rather than reshaping anything. For example, I could drop the local list and assign the parameter directly, or stop mutating the caller's objects. Either of those would change behaviour: the caller's Campeonato instances get isActive set, and the adapter holds its own list instance. The listener-before-setChecked ordering matters for recycled holders, so it stays exactly as it is.

The same cleanup covers the related files. In PreferencesUtil, the parameters become key and defaultValue, setPreferences gets clearer names, compareTo becomes matched, and getPrimeiroAceso becomes getPrimeiroAcesso. That method's stray getBoolean call, whose result is discarded, goes away. Because of that rename, every caller, such as EncerradosFragment, has to change in step, and the project must still compile. Other callers still need a search. The smaller renames in the other utilities stay local to each method, and MODE_PRIVATE is read through Context rather than an instance. For tests, the existing behaviour should be pinned down: an id with no stored key starts unchecked, toggling a box stores the value through setFilterPreferences and updates isActive, and getPrimeiroAcesso still returns true until the flag is saved.